The data-chunk code compares against bare numbers in several places. The timezone adjustment algorithm is chosen by switching on 0, 1 and 2. Decimal and string display sizes are clamped at 100 and 10000. A reader has to guess what each number means or rely on a nearby comment, and the same values also appear in the pool setup. These literals should be replaced by named values, one source of truth for each, so the code says what it means. Behaviour must stay exactly the same.

Today the chunk manager's timezone adjustment switches on the integers 2, 1 and 0. Comments label these as calendar-based adjustment, fix-point heuristic and no adjustment. Anything else falls to the default branch. The column size estimation clamps decimals above 100 down to 100 and strings above 10000 down to 10000. The warning text repeats the literal in each case. The same kind of magic values also appear around it. The pool falls back to the system default when the algorithm is -1, and it uses 0 if that parameter is missing. Elsewhere, command ids 0/1/2 and result-set flags 4096/65536 are also bare numbers.

I want the algorithm ids to live on ORBSessionContext, next to where the session's chosen algorithm is read, as NONE_ADJUSTMENT, JVM_TIMEZONE_OFFSET_ADJUSTMENT, JVM_CALENDAR_ADJUSTMENT and NOT_SPECIFIED. The size caps go in Constants as MAX_ESTIMATED_DECIMAL_SIZE and MAX_ESTIMATED_STRING_SIZE. Using the constant in both the comparison and the warning message keeps the message from drifting away from the real cap. I'm leaving the lower-bound estimates (20 and 256) as they are for now. An enum is tempting for the algorithm, but the value arrives as an int from the context and the system parameter. Int constants keep the switch and that path unchanged.

The values must be compile-time constants (static final int) so they still work as case labels, and they must keep the old numeric values exactly. The pool and the command/flag sites should be changed in the same pass. Tests should pin down that each algorithm id still selects the same adjustment path. They should also check that sizes just above each cap clamp to the cap, with the warning, while the cap itself passes through unchanged.